ProductFreeActivity crashes when routed IntentParams are valid but carry no EXTRA_TAB, because a null Integer gets unboxed. A routed launch without a tab should keep the tab from the plain extra, or the free-plan default, instead of crashing. Other activities reading IntentParams need the same consistent check.

Right now the code takes currentTab from the plain extra, defaulting to TAB_FREE_PLAN. Then, if intentParams.isValid(), it overwrites currentTab with a cast of intentParams.get(EXTRA_TAB) to Integer. When the key is absent, that cast yields null and unboxing throws. The existing comment already admits the params "must hold an Integer". A stored value of some other type would fail the cast as well. I'll read it through the typed getter getInt(EXTRA_TAB, currentTab), so a missing key keeps whatever the plain extra gave.

The guard also moves from isValid() to hasGroupData(), the check every other routed activity is switching to. The codebase currently mixes isValid and hasParams, and I want one meaning of "routed data present" everywhere. A test should launch with IntentParams lacking EXTRA_TAB and check there's no crash and the tab comes from the extra or TAB_FREE_PLAN. It should also check that a present EXTRA_TAB still wins over the plain extra.